The app's update checker still relies on local wrapper packages to fetch the store page, parse the CSS selector, walk the document, and build dialog buttons. The rest of the app is moving to the real jsoup and MaterialDialog APIs, so this class no longer lines up with the dialogs and helpers used elsewhere and may stop building. I want the checker on the same library calls as everything else, with no change in behaviour. That means the same one-minute timeout, the same selector, the same returned version text, and the same "update available" dialog with its two buttons.

Right now `doInBackground` gets a `PageConnection` from `kotlin.reflect.w_2.a()`, whose purpose is unclear. It sets `request.timeoutMillis` to 60 * 1000 and calls `fetch()` to get a document. It then runs `Checks.requireNotEmpty` on the selector string and parses it with `SelectorParser` into a `SelectorMatcher`. Finally it hands a `com.google.common.reflect.x_2` visitor to `NodeWalker.walk`, which fills an `Elements` list. The first element's text, read through `X()`, goes into `cachedLatestVersion` and is returned. On the main thread, if `updateAvailable` is set, the host is cast to `HomeActivity` and a `ConfirmDialog` is shown with two `dialogwidget.DialogButton`s. Each button is built with a trailing `2`.

The problem is that all of these wrappers duplicate things jsoup and MaterialDialog already provide. Other classes are switching to the library types: `ConfirmDialog` with `dev.shreyaspatil.MaterialDialog.model.DialogButton`, `app.work.DialogTitle` and `DialogMessage`, and Volley's own listener names. If this file keeps the old imports, it ends up mixing two sets of types for the same dialog.

Here is the mapping I'm going to use. The connection becomes `org.jsoup.Connection`, and the timeout is set through `connection.request().timeout(60 * 1000)`. The document comes from `connection.get()` as a `Document`. The checks become `Validate.notEmpty` and `Validate.notNull`. The parse becomes `QueryParser.parse`, which returns an `Evaluator`. The node walk with its custom visitor becomes `Collector.collect(matcher, document)`, which already returns `Elements`. Reading the text becomes `text()`.

I could fold the validate, parse and collect steps into one `document.select(...)` call. I'm keeping them separate so the flow still matches the existing comments about the walk collecting matches and only the first being read. Dropping the visitor also removes its unexplained `24` argument. The selector string stays exactly as it is.

The dialog buttons move to the MaterialDialog `DialogButton`, whose constructor takes a title, an icon and a listener. The trailing `2` goes away, as it does in the other dialogs being converted. `HomeActionListener(activity, 3)` and `UpdateInstallListener(activity, 3)` stay as the listeners, and the `ConfirmDialog` arguments `-111, null` are unchanged. The host field and constructor parameter change type from `UpdateCheckListener` to `Placeholder`. I need to check every caller that constructs `AppUpdateChecker` so it still passes something of that type. The `(HomeActivity) host` cast stays, so the host still has to be a `HomeActivity`.

For edge cases, the timeout value stays at 60 * 1000 ms. The `com.bumptech.glide.d_2.i(context)` gate and the `fetchSucceeded` handling are left alone. If the store page layout changes, `Collector.collect` returns an empty list and `first()` returns null, exactly as before. The next call on it fails just as `X()` did, so how the surrounding code handles that still needs a look.

A test should feed a small HTML fixture with the `div.hAyfc:nth-child(4) > ...` structure through the parse-and-collect path. It should assert that the returned string and `cachedLatestVersion` hold the span's text. A second case should show that with `updateAvailable` true, the dialog builds with both buttons and the expected strings and icons.